Several Robolectric test classes each carry their own copy of the same two helpers. One casts the application's generated component to AppComponent. The other pumps the main looper until a condition holds. The copies have already drifted in timeout, sleep interval and loop shape, so tests behave a little differently for no reason. I want one shared version of each that every test uses, with the timeout adjustable where a test needs more time, so later fixes only need to happen in one place.

Right now ControlFragmentTest builds its dao by fetching the BaseApplication through ApplicationProvider and casting generatedComponent() to AppComponent. Its settleUntil sleeps 20 ms, then idles the main looper, while done() is false and 8 seconds have not passed, and idles once more at the end. SearchAndAddTest, ControlTabsTest and HomeFragmentTest use a do-while with a 10 ms sleep and a 5-second limit. DeviceDaoTest uses a plain while loop. TilesTest waits 10 seconds. These are all the same idea written out separately, which is how they drifted.

I'll put both helpers at top level in the dev.pankaj.ylan test package. appComponent() does the cast. settleUntil(millis = 8000, done) uses the do-while shape: idle the looper, sleep 10 ms, repeat until done() holds or time runs out. The do-while always idles at least once, but it idles before it sleeps and checks done(), so it does not cover the final idle that ControlFragmentTest did on its own. TilesTest passes 10000 to keep its longer wait. The tests that used 5 seconds now wait up to 8, which only matters when they are failing anyway. ControlFragmentTest wraps the shared helper in its own settleUntil that still asserts done() afterwards, so it calls the top-level function by its full name to avoid calling itself.

The other tests drop their private copies and unused imports and import the shared functions. StartApp sits in the same package, so it calls appComponent() directly. What matters is that the existing assertions still pass, especially the ones in TilesTest and ControlFragmentTest that wait on bulb state.